The activities pass raw integers around as Handler message codes: 4129/4130 for the project list, 4133 for a picked project, 4131/4132 for tasks, 4118/4119 for sign-in appeals, 4100–4105 for sign-in areas, and others. Each activity documents its codes in comments, and two screens must agree on the same number for a picked project. This is fragile, because a typo or a collision silently drops a message, and it is hard to read. The codes should have named meanings that live in one shared place. Each screen should keep behaving exactly as it does today.

Right now the handler in WorktimeProjectActivity switches on literal numbers. 4129 means the project list came back with text to parse, 4130 means the request failed, and 4133 means a project was picked from the list. onItemClick posts 4133 with a 200 ms delay, and the request listener posts 4129 or 4130 through sendNMessage. The only thing that explains these numbers is the Javadoc above the handler. SignInAddWorkTimeActivity also listens for 4133, and a picked ProjectModel has to mean the same thing in both places. Nothing ties the two together except that both files use the same integer.

The cause is just that no shared vocabulary exists for these codes. Every activity picked its own ranges and wrote them down in comments, which drift out of date. I will give each code a name in a shared constants holder under the finals package, IntValues, and use those names in every place that sends or receives a message.

I could instead declare private static final ints inside each activity. That is the smaller step, but it would copy the 4133 value into at least two classes, and the cross-screen agreement would stay implicit. A central class makes shared codes such as CHECK_PROJECT_ITEM_CODE one definition, and it also makes collisions between ranges easy to see. An enum is possible too, but Message.what is an int, so an enum only adds conversion for no gain.

The values must not change. Each constant has to equal the literal it replaces: PROJECT_LIST_SUCCESS is 4129, PROJECT_LIST_FAIL is 4130, CHECK_PROJECT_ITEM_CODE is 4133, SIGNIN_APEAL_SUCCESS and SIGNIN_APEAL_FAIL are 4118 and 4119, and the sign-in area codes are 4100 through 4105. Some numbers may also serve as activity result codes, such as the 4140 mentioned in the add-work-time screen. Those probably need the same treatment, and the request and result sides have to agree. Some constant names are misspelled (APEAL, SIGININ). They still work as names, so I won't rename them in passing. The comments that list numbers now say things like "the success code" instead, so they don't go stale. The note that the refresh spinner must stop on every success path stays, and so does mListView.onRefreshComplete() on both the success and failure branches.

While I'm here I'll do a few harmless tidy-ups that keep behaviour the same. handleMessage takes the imported Message type instead of the fully qualified android.os.Message. The stray semicolon after the method body goes. In onEditorAction, the local boolean b was always true, so that branch returns true directly. In SignInAppealActivity, getScreenWidth stops reading the unused height and returns point.x. Its doc comment loses the line about the height.

Every sender and receiver has to move in the same step. A half-converted pair would still work only by accident of equal values, so I'll grep for each literal across the project to catch the senders in files outside this activity. As for tests, the project list handler should still parse the success payload and always stop the refresh. The failure message should still call failedRequest. Tapping row position 3 should still deliver projectList.get(2) to the caller after the delay. A simple check that each IntValues constant equals its old literal would catch any value that shifted.